Sprite frames wider or taller than 255 pixels lose their extra size. Their bounding rectangles come out too small, and flipped drawing mirrors them around the wrong anchor. Frame width and height should be read at their full size in both places.

In SpriteSheet, setRect builds a frame's rectangle from widths[frame] and heights[frame], shifting each into the 8-bit fixed-point space used for x and y. The flipped-draw path subtracts the same width or height from drawX or drawY so the part mirrors around its anchor. Both places mask the value with 0xff, which keeps only the low byte. Any frame dimension above 255 therefore wraps. The rectangle ends up small, and a flipped part lands offset from where it should be.

The arrays probably hold 16-bit values, so a 0xffff mask takes the whole unsigned value. Values under 256 come out exactly as before. I would rather change the mask at these two reads than change how the arrays are filled. The loader code for these arrays still needs a look to confirm it stores values wider than a byte. A test should use a frame wider than 255 and check both the rectangle's right edge and the flipped draw position.